The merchant "complete shop info" screen loses state. On reopening, the industry category label stays blank. After a region or logo is picked, the services page title goes empty. Later requests may go out under the wrong merchant. The loaded category should show, and the merchant should stay correct.

Today `onActivityResult` overwrites the static `names` whenever `data` is non-null. Returning from the region picker or the image picker therefore sets it to null, even though only the category picker sends "hangye". `ServerActivity` reads `ShangjiaWsActivity.names` for its title, so it shows nothing. When the shop data loads, only `categoryid` is stored and `tv_hylb` is never filled. The region selection also writes its own value into the shared preference key "0", which normally holds the merchant id, and nothing puts it back.

I'll only take `names` when the "hangye" extra is present. After parsing `categoryid`, I'll look it up in `sores` and set both `tv_hylb` and `names`. If `sores` isn't populated yet, the label stays blank, which probably needs a check. Rather than changing the region picker's key, which other screens probably share, I'll restore "0" to `merchantId` in `onResume`. `ServerActivity` should read `names` in `onCreate`. A test should open the screen and expect the category label. It should then pick a region and a logo, and expect the services title to show the category and the save to reach the right merchant.